The trainee model annotates its fields with `c` from `com.c.b.a`, an unclear annotation import, instead of Gson's real field-naming annotation. The event model and other model classes do the same. The JSON-to-field mapping needs to use the standard Gson annotation so it stays readable and keeps working against the actual Gson library. This matters most for keys that differ from field names, such as "co-trainer".

Every private String field in Trainee_Model carries `@c("...")` imported from `com.c.b.a.c`. The key strings match the field names exactly, except "co-trainer", which maps to `co_trainer` because a Java identifier cannot contain a hyphen. That key is the one place the annotation truly matters. Without a working serialized-name annotation, Gson falls back to the field name and would probably leave `co_trainer` null. The other fields would still map by name. Because `com.c.b.a.c` is an unclear name, I'd rather depend on `com.google.gson.annotations.SerializedName` directly. Each annotation becomes `@SerializedName` with the same key string, so the mapping, the String-only types and the setters stay as they are.

Event_Model has the same pattern, so I change it the same way. Further model classes probably need it too, and I should search the project for any remaining `com.c.b.a` imports. I also need to check that the build declares the Gson dependency. A useful test deserializes a JSON trainee row that includes "co-trainer", "view_count" as a non-numeric or empty string, and a null value. It should assert that `co_trainer` is populated and that the other values come through unchanged as Strings. A similar round-trip check on Event_Model would catch a missed annotation there.